The looping operators that copy an example set for each batch, group or time window cast the result of getDataCopy back to ExampleSet, and LagOperator casts its freshly created ports. These casts are redundant noise that clutters the code and trips warnings. They should go, with behaviour unchanged.

In LoopBatchesOperator, both the parallel path and the sequential loop call getDataCopy(splittedSet) after selecting a single subset, then cast the result to ExampleSet. The same pattern shows up in LoopGroupsOperator and LoopTimeWindowsOperator. LagOperator casts the results of createPort to InputPort and OutputPort. Probably getDataCopy is now generic and returns the type of its argument, and createPort returns the port type, so the casts do nothing. Before dropping them I still need to confirm those signatures, because if getDataCopy returns a wider type the code will not compile without the cast.

My plan is to drop the casts and change nothing else. The synchronized block around selectSingleSubset and the copy stays exactly as it is, since the copy must be taken under the lock. A compiling build is the main check. An existing loop test should still show that every batch receives its own deep copy.